The wallpaper's particle code is hard to read and maintain. Each flower keeps its position, size, colour and alpha in single-letter fields, and its per-frame step and "done" check are methods called a() and b(). The drawing and update loops in the wallpaper service use a raw Set and cast every element back to Particle. Anyone touching the culling or fade logic has to check the class docs to learn what f, c or k mean. I want the particle model and the loops that use it to read clearly and be type-checked, with no change to what is drawn or when flowers fade out.

Today the service holds a raw Set of particles, guarded by its own monitor. The draw loop takes each element with a raw Iterator and casts it to Particle. It skips any particle whose k is 0. It also skips those whose horizontal extent, f plus or minus c, falls outside the window given by offsetX and scrollOffset. Each remaining particle is drawn twice from flowerBitmap at f and i plus the offsets: once filled in colour j at alpha k, and once stroked with that colour blended about a quarter toward white. The update loop casts the same way, calls a() on each particle and checks b() to decide whether to remove it through the iterator.

The behaviour is fine. The problem is readability and type safety. The Particle class itself documents that f is x, i is y, c is size, j is colour and k is alpha, so the names can simply say that: x, y, size, colour, alpha, step() and isFaded(). I could keep the fields and add getters, but that would only add a second layer of naming. Plain package-private fields with real names are the smallest honest fix. Giving the set the type Particle lets me drop both casts, and the compiler then checks the loops.

Every use has to move with the rename. That covers the cull conditions, both setColor calls, both drawBitmap calls, the update loop and the comment that says "alpha k". In the update loop I also rename the local b to p so it matches the draw loop. The comparisons must stay exactly as they are. A particle is still skipped when x - size is greater than -offsetX + scrollOffset, or when x + size is less than -offsetX. The outline colour arithmetic, times 3/4 plus 63, stays the same. Removal still goes through it.remove inside the synchronized block. The test that reaches into service.particles and reads p.k needs the cast removed and the new field name. Any other code that reads these fields probably needs a look as well.

The existing test already pins down the behaviour. It checks pixel colours in the drawn frame. It checks that alpha is strictly between 0 and 255 after 30 updates. It then runs further updates, presumably to check the fade-out and removal. If it passes unchanged apart from the names, the rename did not change behaviour.